The bindable fields in ClipTeaserBinding still use the Hungarian "m" prefix (mClip, mClipViewModel, mClipActions, mTeaserListener). Other binding classes are moving to plain names. These should match, so the field names line up with the bindable property names and their setters.

ClipTeaserBinding declares four protected @Bindable fields, each holding the last value passed to its setter, and each carries an "m" prefix. The abstract setters are already named setClip-style without the prefix. So the field names, along with one Javadoc reference, are the only places the prefix survives. Javadoc also mentions mClipViewModel by name, in the comment on setClipViewModel, so that reference has to be renamed too. I keep the field types as they are. That includes clipViewModel staying an OnViewClickListener, even though the setter's parameter is named model. The renaming doesn't touch the types, the constructor signature, or the abstract setters.

The fields are protected, so any concrete subclass or other code that reads or assigns mClip, mClipViewModel, mClipActions or mTeaserListener breaks until it is renamed too. The implementation class still needs a look. A compile of the module is the main check. A binding test that calls each setter and reads the renamed field back would confirm that the storage still works.